The invoice model still uses the leftover name "Tarea" for the back-reference from each invoice line to its owning invoice, and the invoice screen calls its own invoice "tarea". The name suggests a task rather than a voucher, which misleads anyone reading the code. Both should be named after what they actually hold, a Comprobante, with no change in behaviour.

Inside Comprobante, the inner class DetalleComprobante keeps a package-private field Tarea that holds the parent invoice. The constructor assigns it, and the method that builds the HashMap of request parameters reads Tarea.Codigo, Tarea.SucursalID and Tarea.CodigoSistema for the "codigo", "sucursalid" and "comprobanteid" entries. I'm renaming the field to Comprobante to match its type. Java accepts a field named the same as its type. Where the name appears as a qualifier, as in Comprobante.Codigo, it probably resolves to the variable, not the type. So these reads still take the instance fields of the parent, but I should check that no static member of Comprobante is reached through that qualified form inside the inner class.

FacturaCliente has a local field tarea, and its header and inline comments mention it, so it should change together: the field, the NuevoItem call, getLastCustomNonConfigurationInstance, and the comments. Because the field is package-private, I still need to check for any other reference to DetalleComprobante.Tarea in the package. A test should confirm that the parameter map still carries the parent's Codigo, SucursalID and CodigoSistema.